Several loop pager adapters, including the sleep day adapter, each repeat the same inline code to pad a cached chart-data list with nulls and then store a page at its index. Consolidate this so the pad-and-store behaviour is defined once and every adapter shares it. That keeps the adapters consistent and easier to maintain.

Right now a bind in SleepDayLoopPagerAdapter fetches a bean via getSleepDayUIBean(mZeroCalendar) when mOnGetSleepData is set. It then grows mChartDataBeforeList or mChartDataAfterList with nulls while size <= the index, and assigns the bean at distancePosition or absPosition. The same two lines appear in the rate, sleep and step loop adapters and in RateDayPagerAdapter. I'll move that into one shared setPage(index, value) extension on the mutable list and call it from each site. A shared extension fits better than a base adapter class, because these adapters are otherwise unrelated.

The helper has to behave exactly like the old loop. It must pad with null up to and including the index, then set the value, and it must not clear entries already cached past the index. RateDayPagerAdapter's size-or-null checks collapse to getOrNull(index) == null in the same way. Where the helper lives still needs a look. A test should pin down padding from an empty list, overwriting an existing slot, and leaving the size unchanged when the index is already in range.